When a second ramp winder is placed on the leading side of an existing winder that already has a ramp out, the new block becomes the row's leader. The old winder keeps its deck, and the new leader starts with nothing. The ramp should pass to the new leader with its extension intact. Separately, the deck must never be built through a solid block in its lane. It should stop short at the obstruction.

Right now the tick walks toward side.getOpposite() while same(...) holds to find the row's leader. Any winder that is not the leader just returns. If a winder that already drove a ramp loses the leader role because a new winder appears on that side, its deck, extension and elevation stay stranded on it. The new leader has an empty deck and extension 0. So on that path, a non-leader with a non-empty deck should copy extension, elevation and the deck positions into the leader. That happens only when the leader is still empty and has extension 0, so an active ramp is never overwritten. The old winder then resets its own state. builtLength set to -1 forces a rebuild on both. builtElevation set to 999 and builtWidth 0 invalidate the old winder's cached shape. Both sides need setChanged and sendData.

The handover exposes a second bug. After both rollbacks, length was still taken as requested, even when clearLength returned less. A wider row can hit a block in the new lane, so length has to be min(requested, clear). The test should add a second winder after a 5-long deck, with stone in the new lane at distance 5. It should check that extension transfers as 6.0, that both lanes have length 3, and that the stone survives.